The beat-point ("kadian") button in the editor's menu does nothing when tapped. Users need it to mark beat points on a song at the current play position, and to remove those points again, so that edits can be lined up with the music. With no song in the project, it should say so with the no-music message. Opening it should make a single undo step, so one undo brings the song's beat points back to what they were.

Today the menu listener's onKadian is an empty body, so the button is wired to nothing. The beat-point panel itself lives in a new fragment that edits a SoundInfo's time lists. What the activity still has to do is choose which song it works on and record an undo step. I take the song that is selected in mDataGroupView if its data is in mEditDataHandler.getMusicInfoList(). Otherwise I take the project's first song. Checking contains before the cast keeps a selected clip or caption from being cast to SoundInfo. If there is no song at all, I show R.string.error_music_none as a toast and return early, so I neither save a step nor open an empty panel.

I follow the pattern of the speed-curve entry. First I pause playback, then call onSaveStep with a new edit_menu_kadian string under MODE_MUSIC, which is probably the mode that snapshots the music list. Then changeFragment opens the panel after setSoundInfo. The listener then just forwards to onKadianMenu. A test should check three things. With no song, the toast appears. With a song whose trimStart is 500 at line 0, tapping add at position 0 gives a beat list of 0.5. After going back and tapping undo, that song's beat list is empty again.